The offline map page compares boolean values against `true` explicitly, in the download setup and in item click handling. This is redundant noise that static analysis flags. The conditions should read idiomatically, and behaviour should stay exactly the same.

In `setDownloadsSilently`, `OfflineMapPage` hides the toolbar when `onlyProgress == true`. In `onItemClick` it posts a `DownloadEvent` of type `ITEM` when `item.hasCitys == true`. `onlyProgress` is a primitive `boolean` parameter, so testing it directly behaves the same. `hasCitys` is probably a primitive field too. I should confirm that on `DownLoadItem`. If it turns out to be a `Boolean`, both forms unbox it and throw on null in the same way, so dropping the comparison changes nothing either way.

This belongs with similar readability fixes elsewhere: redundant casts, misspelled or unclear local names, fully qualified types. So I keep the edit minimal. I leave the `hasCitys` spelling alone, because renaming a field reaches beyond this file. No new test is needed. If I add one, it should confirm that the toolbar is hidden only when `onlyProgress` is true, and that the event fires only for items that have cities.